The RSSI colour in the network information detail screen is resolved through the app's own colour helper, ColorResolver. We want to stop depending on that in-house wrapper and use the standard AndroidX way of turning a colour resource into a colour int. The RSSI line and its logged colour value must behave exactly as before, with one less custom utility to maintain.

In both places where the handler builds the RSSI line, it picks a colour resource id (for example R.color.orange), turns it into a colour int with ColorResolver.resolve(activity, colorRes), and logs it as "rssiColor:" plus the value. The first place logs through android.util.Log when DebugFlags.enabled is set. The second logs through app.build.AppLog. ContextCompat.getColor(activity, colorRes) does the same job and handles theme-aware lookup across API levels, so I replace both calls with it. I also swap the ColorResolver import for androidx.core.content.ContextCompat. Nothing else in these paths changes. I should confirm that ColorResolver.resolve does no extra work, such as caching or a fallback for bad ids, that callers rely on.

Other files probably still use ColorResolver. Those need a look, and the helper can be deleted once nothing refers to it. A test should check that, for a given RSSI range, the resolved colour int matches ContextCompat.getColor for the chosen resource, and that the log text keeps its "rssiColor:" prefix.